The code-entry screen no longer matches its presenter contract. It calls login, bind and send-code methods that the contract does not declare, so the screen does not build. The contract now describes a code-login/bind mode, a login, a phone bind and a resend that can be text or voice. The screen should go through those operations, with the same buttons doing the same jobs as before.

CodeEnterFragment's click handler branches on mPresenter.isCodeLoginMode(). The submit button passes the trimmed code and mActivity to either bindThirdPartyWithCode or loginWithCode. tvCode calls sendVerifyCode with type 0, and getVoiceCode calls it with type 1. Each passes "2" or "5" depending on the mode. None of those method names exists on CodeEnterContract.Presenter, which declares login(code, context), bindMobile(code, context) and sendCode(type, imageCode). So I am renaming the calls to match the contract rather than adding aliases back to the interface. Sibling screens such as CodeLoginFragment are being aligned with their presenters the same way.

Everything else stays as it is: the branch structure, the trimming, the type values 0 and 1, the "2"/"5" strings and the analytics blocks after each send. One thing needs a look. The contract says isCodeLoginMode() is true when the code logs the user in. The fragment's comment and its first branch bind when it is true. Also, the second argument of sendCode is named imageCode while the fragment passes the "2"/"5" mode strings, and it is unclear whether that is intended.

The View side of the contract also changed, to loginSuccess, bindSuccess, onRequestFailed and startCountdown. The rest of this fragment probably has to implement those in place of the old callbacks. A test should pin down, for each mode, which presenter method the submit button calls with the trimmed code, and the (type, string) pair each send button passes.